The user screens in UserViewModel declare the verification-code, login and "nice" results as ResponseData<Any?>. The repositories and other view models use ResponseData<Any> for responses whose body carries no payload. The code base should agree on this. The nullable generic leaks into every observer and into the public LiveData getters, so callers get a type that means nothing more. These raw-response streams should use the same non-null form as the rest.

Right now sendVerifyCodeData, loginData and _niceData are SingleLiveEvent<ResponseData<Any?>>. sendVerifyCode, login and niceData hand them out as LiveData<ResponseData<Any?>>. The values are assigned straight from calls like repository.sendVerifyCode(phone) and repository.login(name, psw, code) inside launchUI. So the element type has to match what those repository functions return. The other repositories, such as the shop one with postClearUnread, declare ResponseData<Any> for empty-payload calls. I'm aligning this view model on Any, not relaxing the repositories to Any?. Any? adds nothing the nullable data field inside ResponseData doesn't already express, and keeping it would push the looser type back into newer code.

Before changing anything I need to confirm that the user repository's sendVerifyCode and login really return ResponseData<Any>, and the same for whatever call feeds _niceData. If they don't, the assignments stop compiling. Every Activity or Fragment that observes these three LiveData and names the type explicitly must switch to ResponseData<Any> as well. Code that only reads code, msg or data keeps working. The nice response is emitted unwrapped, so observers still check it for success, and that contract stays as it is. This is a compile-time change, so a build of all call sites is the main check. A quick test that a failed login still reaches the observer with its code and msg would also pin the behaviour.